When a reply or forward quotes the last message, the header should name that message's sender, or the user's own sender when the message has none. Right now this fallback is written out twice, once inside the reply body builder and once inside the forward body builder. Each copy has to be kept in step by hand, and the builders' contact parameters do not plainly mean "the name to print". The fallback should be decided in one place, so both paths always pick the same person and the builders just print the contact they are given.

At present `buildReplyBody` checks `messageMeta.getSenderContact()` and falls back to `replyTo` when the message is not null. `buildForwardBody` runs the same check against `message.meta.getSenderContact()` and falls back to `forwardFrom`. The body-building switch passes the plain `sender` into both. The fallback is duplicated, and the two builders have to agree on it without anything making them. I want to decide the name once in the caller and have the builders print whatever contact they receive. Then `replyTo` and `forwardFrom` really mean the person named in the quote header.

I'll add a small helper next to the switch. It reads `lastMessage` and returns its sender contact when that exists, or the given `sender` otherwise. The EDIT_REPLY and EDIT_FORWARD cases will call it. The helper needs its own null check on `lastMessage`. A reply with no last message must still work: it just drops the quote. `buildForwardBody` already dereferences `message.meta` whatever happens, so a null `lastMessage` on forward still fails there, as it does now. I'm not changing that. I'll only keep the comment at the switch accurate and move the description of the sender fallback there from the two builders. Both builders receive `lastMessage` itself as their message argument, so the helper's sender comes from the same message being quoted, and the result should match today's.

A test should cover both edit modes. When the quoted message has a sender contact, the "On <date> <name> wrote:" header and the forward sender info show that contact. When it has none, they show the passed sender. A reply with a null `lastMessage` should still produce a body with no quote. The other builders, like `buildNewBody`, don't use this fallback and need no change. It's probably worth checking that nothing else calls `buildReplyBody` or `buildForwardBody` and still relies on the fallback inside them.